The Medicare buy-in business object has many casts that do nothing. Each one casts a value to the type it already has, such as a typed cargo, a typed array element, a long array, or a collection that is already declared as that type. These casts clutter the code, hide the few casts that actually matter, and trigger redundant-cast warnings from the compiler and IDE. The cleanup is wanted in this class as part of a wider sweep across the business layer. Behaviour, map keys, and return values must stay exactly as they are.

Right now this class looks up several things about an individual. It reads the MBS cargo by individual id, the Medicare claims for the individuals in a case, the approved eligibility segments, and the case-individual view rows. It puts each result into a map. Along the way it casts things to types they already have. The cargo is cast to DcIndvMbsCargo before it goes into objInParams. The long array indvsInCase is cast to long[]. Several elements of already-typed arrays are cast back to their own element type before they are added to a collection or put in the map. Each collection is cast to its own declared class before it goes into returnMap. The method that returns the single MBS cargo casts dcIndvMbsCargos[0] as well. The employee-cases lookup casts moEmployeeCasesCargo too.

None of these casts checks anything at runtime that the compiler has not already proven. Java upcasts to Object are implicit, and an identity cast has no effect. They are just noise. They probably crept in from habit or from copying code that once worked with raw Object values. The same kind of cleanup is going on in other business objects. For example, the mass case transfer code is dropping a cast on the logger factory result and a doubled (Long[]) cast, so I'll follow the same rule here.

The one distinction I need to keep is between identity casts and real narrowing casts. The casts on the select(...) results, like (DcIndvMbsCargo[]) and (DcMedicareClaimCargo[]), turn a less specific return type into a typed array. Those must stay. Taking them out would not compile, or would change what the code relies on. So I'm keeping every cast whose source type is wider than its target, and removing only the ones whose operand is already statically that exact type. I'm not going to rewrite the copy loops or change how the collections are cleared and refilled, even though the code seems to invite it. That would go beyond a pure cleanup.

Edge cases are really about making sure nothing observable moves. The map keys stay the same: "dcIndvMbsCargo", "Results_DCMEE_coll", "Results_CVEDMCI_coll", "vDcCaseIndividualsCollection", and "case_num". So do the documented rules about which keys are left out when nothing is found and which ones map to null. "case_num" still holds the last row's case number, because the loop is untouched. The single-cargo lookup still returns the first row, or null when there is none. Overload resolution is worth a quick thought. Removing a cast can change which overload is picked if the cast was widening to something other than its own type. Here every removed cast is to the operand's own type, so the add, put, and array-store calls bind exactly as they did before.

Nothing else in this file needs changing. Callers see the same return types and the same map contents. The companion changes in other classes follow the same pattern. Whether any further cleanup sites exist elsewhere still needs a look, but that is independent of this class.

For tests, this work is really checked by compiling cleanly with no new warnings and no behaviour change. If there are existing tests for getAllInfo and the single-cargo lookup, they should still pin down a few things. The returned map should have the right keys both when rows are found and when they aren't. "dcIndvMbsCargo" should be present but null when nothing is found. "case_num" should reflect the last row. The single-cargo method should return the first element or null. Running them before and after should give identical results.